In CachedLookupProvider, the fields and locals used by getValue() have meaningless names like context2, context5 and context6. A reader has to trace each assignment to learn that they hold the section, the cached tree view and the default catalog. I want these renamed to say what they hold, with the field comment updated to match, and with no change in behaviour. This is part of a wider naming cleanup, so the vocabulary should match the rest of the codebase.

getValue() stores three pieces of per-call state in fields: key, the Section, and the Item input. The Section field is called context2. It is filled from context.getSection(), or, when that is null, from the last entry of the viewer's search results. Later a null check throws an IllegalArgumentException using messages[0]. After that the method fetches an AbstractTreeView from the cache under key, called context5. On a miss it builds an OutcomeTreeView from key and the default catalog, called context6, stores it, and finally asks its renderer for the value of input in that section. The numbered names give no hint of any of this.

I'll rename context2 to section, context5 to treeView and context6 to catalog, and fix the field comment that lists the fields set by getValue(). The name catalog fits the same rename of the DiagramRegistry.getDefaultCatalog() result in CommandDispatcher. The name section fits the Section parameters being renamed to section in DeferredLink and CellStyleProvider. I'm deliberately not restructuring anything else, including the catch blocks that only rethrow, the fallback to the last search result, and the cache handling, so the rename stays purely mechanical. The new section field should not shadow anything. I should still check whether the class has other members or subclasses that read context2. No new test is needed, though existing tests on value lookup should still pass without changes.